Looking up children by name and namespace breaks when an element mixes namespaced and un-namespaced children. A child in no namespace makes the lookup fail instead of being skipped, and such children cannot be asked for directly. Same-named children in and out of a namespace should be told apart reliably.

Both `getChildren(name, ns)` and the single-child lookup compare with `elem.getNamespaceURI().equals(ns.getURI())`. A child declared with `xmlns=""` has a null namespace URI, so this throws a NullPointerException instead of just not matching. It also means that asking for children in no namespace can never work. `Objects.equals` treats null on either side properly: a null URI matches only a null URI. That is exactly the "no namespace" case. I prefer it over an explicit null check because one expression covers both directions.

Element creation has a related problem. When `ns` is null, the code calls `doc.createElement(name)`. That produces a DOM Level 1 node whose `getLocalName()` is probably null, so the same lookups would fail on elements built here. Using `createElementNS(null, name)` gives a proper local name with no namespace, in line with the namespaced branch.

A test should build a root in `urn:items` holding one `Item` with `xmlns=""` and two namespaced `Item` children. It should check three things. Asking with the root namespace gives "first" from `getChildText` and a count of two from `getChildren`. Asking with `Namespace.getNamespace(null)` gives "plain".